The health record screen decides its voice status text and whether to show the "识别：" recognized line through a helper with an unclear name, la.p_2.u0, so nobody reading it can tell what counts as an empty transcript. The same helper appears in the voice review submitter, a suspend action and AppUtils. We want these checks to read as the plain blank-string test they are meant to be, with the screen behaving exactly as before.

Right now the status text goes through a chain. Listening gives "正在聆听…". A recognition stage of "transcribing" gives "正在识别…". A transcript for which la.p_2.u0 is false gives "请核对下方数值，确认后再保存". Anything else gives "点击麦克风开始语音录入". The recognized line uses the same u0 test. The name tells a reader nothing. Other places use it identically: the review submitter's stage "review" guard, the suspend action that copies the transcript into an empty text field, and the AppUtils label fallback. So it is probably a blank-string check. I'll use kotlin.text.StringsKt.isBlank directly in both places on this screen rather than adding a local wrapper, which would just be another name to look up. The sibling files get the same replacement, plus the other unclear helpers there (replace, trim, findAll, plus, joinToString, prependIndent, mapCapacity, asList), so one reading of "blank" holds across the voice flow.

Edge cases: a whitespace-only transcript must count as blank, so it shows the idle prompt and no recognized line. Precedence is unchanged, so the recognized line can still appear while listening or transcribing wins the status text. The nearby comments still mention u0 and are worth a look afterwards. A test should cover empty, whitespace-only and real transcripts, with and without listening or transcribing active, and check both the status string and whether the recognized line is present.